Several fragments, including the missions screen, spell out `android.view.View` in full in method signatures and constants, even though the short name is used elsewhere in the same code. This makes the fragments noisy and inconsistent. The missions fragment should use the plain `View` name throughout. It must still compile and behave exactly as it does now: same layout, same RecyclerView setup and same lifecycle overrides.

Right now `onCreateView` and `onViewCreated` in MissionsFragment declare their return and parameter types as `android.view.View`. The drawing-cache quality constant is reached through the same fully qualified path. This is purely a readability problem, and the same pattern appears in the trim fragment, which already declares `View root` next to a fully qualified return type. The likely reason for the long form was worry that `View` would clash with `MissionsContract.View`. That doesn't happen. The interface is always named through `MissionsContract`, and implementing it does not put a bare `View` in scope, so the simple name should resolve to the Android class through the import. I still need to confirm that `android.view.View` is imported in this file and that nothing else nearby declares a type called `View`.

The change is mechanical: swap the qualified name for `View` in both overrides, in the local inflated view and in `View.DRAWING_CACHE_QUALITY_HIGH`. Nothing else in the method bodies changes. I'm applying the same cleanup to the trim and flight fragments for consistency. There is no runtime behavior to pin down. The real check is that the project compiles, the overrides still match Fragment's signatures, and the missions list inflates and renders as before.